The theme content slot for the alarm theme is written against short, opaque names: it extends u_2, receives an l_2 as its composer, calls i(), I(), n_2.I(), n_2.T() and n_2.S(), and returns f0_2.a. Nobody reading it can tell which runtime calls these are, and its comment about skipping points at "$composer.i()". It should be written in terms of the real Compose runtime and Kotlin types, like the surrounding theme and snackbar classes. Behaviour must stay exactly the same. The point is to make the class readable and maintainable alongside its neighbours.

Today ThemeContentSlot is a Function2 lambda whose boxed invoke casts its first argument to l_2, unwraps the Number to an int, and returns f0_2.a. The typed invoke runs the body unless ($changed & 11) == 2 and $composer.i() is true. In the body it opens a trace section under n_2.I() with key -1300773093 and the NewTorAlarmTheme.kt:35 label. It then calls $content with $composer and dirty >> 3 & 14, and closes the trace under the same check. In the skip branch it calls $composer.I().

The neighbouring classes make the meaning of each name clear. AlarmThemeKt and the snackbar lambdas use the same patterns, where i() is the skipping check, I() is skipToGroupEnd, and the n_2 calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The base class is kotlin.jvm.internal.Lambda, and f0_2.a is Unit.INSTANCE. So I'll rename in place: swap the imports and switch to those names. I'll leave the masks, the trace key, the label string and the shift-and-mask of $dirty as they are. I'm not rewriting this in Kotlin or restructuring the control flow, because the goal is readability with identical behaviour. Keeping the Java shape also makes it easy to compare with the sibling files. The comment that names $composer.i() has to be updated to getSkipping() so it doesn't drift from the code.

The other theme files, AlarmThemeKt and AlarmTypographyHolder, move to the same names at the same time, so the Composer type passed between them stays consistent. Any remaining reference to l_2 or n_2 elsewhere probably also needs a look. A test should pin down the existing behaviour. With changed == 2 and skipping true, content must not be invoked and skipToGroupEnd must be called. Otherwise content must be invoked with ($dirty >> 3) & 14, for example 4 when $dirty carries 32. The boxed invoke must return Unit.INSTANCE.